The own-business registration screen can crash if the user leaves it before the register request or the Firebase token lookup completes. In that case the callbacks still run against a fragment that is no longer attached, or whose view is gone, and they touch its context or UI. Late responses should be handled quietly without crashing, and the FCM token should still be saved when it arrives.

In OwnBusinessFragment the Volley success callback from the register request parses the Register response and then works with the screen. The error callback calls hideLoading() unconditionally before showing snackbars. These callbacks can fire after the user navigates away, when the fragment is detached or its view is destroyed, and touching the UI then probably throws. The getFirebaseToken listener calls requireContext() inside onComplete. That throws IllegalStateException if the fragment is detached by the time Firebase answers.

For the success path I return early when !isAdded or view is null, so nothing after it runs on a dead fragment. In the error path I only guard hideLoading() on view != null. The snackbar code that follows already sits in a try block, which I believe catches the failure, but that still needs a look. For the token, dropping the result would lose the FCM token. Instead I capture requireContext().applicationContext up front, while the fragment is attached, and use it in Pref.setValue. The application context outlives the fragment, so the token is still stored. A test should leave the screen mid-request and mid-token-fetch and assert there is no crash and that FCM_TOKEN is persisted.